On a typical small phone (about 360×640dp), the help screens do not all lay out their buttons properly. On some of them the Next button is cut off at the bottom edge, or it sits higher or lower than the Skip button beside it. Every help screen, for each level, should show a complete Next button that lines up with Skip.

Help_Screen is started with a "level" extra and shows its pages in viewPager. Each page has a txt_skip and a txt_next. The only test today checks that Skip finishes the screen. Nothing checks how the page looks on a small display, so a help layout can push Next partly off screen or out of line with Skip without any test failing. The cause is probably in the per-level help page layouts, which still need a look and will change along with this. I want a test that walks every help screen, not just one, because each level probably has its own layout.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp") so the check runs at a small but realistic size. For levels 0 through 7, I take the first child of viewPager. I assert that getGlobalVisibleRect on txt_next returns true and that the visible height equals the view's full height, so partial clipping fails as well as full hiding. Then I compare the getTop of Skip and Next. getTop is relative to the parent, so this comparison only means something if both buttons share a container, which the layouts should keep. Each equality check carries the level number, so a failure there names the broken screen.